NodeComparator treats two comparators as equal whenever they hold the same criteria in any order, so [a, b] equals [b, a]. Those comparators sort differently, so the criteria array's order is significant and equality should respect it. Equality and hashing should also not fail when the criteria array is null. The expected behaviour: equal comparators always sort identically.

At present, equals checks that both sortCriteria arrays have the same length. It then checks that every criterion in this comparator equals some criterion in the other, wherever it sits. This makes [a, b] and [b, a] equal even though they give different sort results. It also makes [a, a] equal to [a, b], because it never matches counts. Both equals and hashCode also dereference sortCriteria without a null check, so a null array throws. I'll replace the nested search with a comparison by index. Before checking the length, I'll handle the null case: if either array is null, the comparators are equal only when both are null. The comment explaining the semantics needs updating.

hashCode sums the hash of each criterion. That stays valid, because arrays that are equal position by position produce the same sum. I'll keep the sum instead of switching to an order-sensitive hash, since consistency with equals only needs equal objects to hash alike. I'll guard against null there and return 0. Tests should check that [a, b] does not equal [b, a], that [a, a] does not equal [a, b], and that identical ordered arrays are equal with equal hashes. They should also cover null-versus-null and null-versus-non-null. Callers that relied on order-free equality probably need a look.